AlertsViewModel gets its Context from the global CalvaRixApplication singleton instead of the Application it is constructed with. That couples it to the app class's static instance. It should use the application it is given, like any AndroidViewModel.

Today `app` comes from `CalvaRixApplication.getInstance()`, and `prefs` and everything after it are built on that. The comment justifies this: `AndroidViewModelFactory.getInstance` keeps the first application it was given, which can be an older one when a process runs the app more than once, as the tests do. So the class reaches past the application it receives and leans on a static accessor. Other classes are dropping their own calls into `CalvaRixApplication`, such as the font loading in the typefaced views, so the singleton accessors are probably being retired. This class should not depend on one.

I'll use `getApplication<Application>()`, which is the application the view model holds, and drop the import and the comment. The factory-caching concern in the comment doesn't go away. Where a process creates the application more than once, this view model could read preferences and the installation id from a stale application. So how the tests obtain the view model still needs a look, perhaps with a fresh factory or by constructing it directly. A test should check that `prefs` and the installation id come from the application passed to the constructor.